The questionnaire tests repeat the same six steps wherever a form needs a birth date and birthplace: open each picker, confirm the default, and settle. The copies can drift apart and bury what each test is really about. Filling in birth time and place should be a single, shared step.

In QuesAskTest and QuesLegacyTest, filling in the person form uses the same sequence written out inline. The test clicks tv_birthdate, presses baseproject_dt_confirm on the latest dialog and calls StandIn.settle(). It then clicks tv_birthplace, presses dearcount_confirm_txt and settles again. If a picker's confirm id or the settle timing changes, every copy has to be found and edited. QuesCalls already holds the shared helpers, dialog() and layout(), so a static helper there that takes the Activity fits best. It needs imports for Activity and R.

The helper should take any Activity, not one page class, because the two call sites use different activities: the ask page and OfferRewardFirstActivity. It has to keep the exact order, clicking and settling after each dialog. Otherwise dialog() could return the earlier dialog. This is a pure refactor, so the existing assertions, the rv_tested_users count in QuesAskTest and reaching OfferRewardSecondActivity, should pass unchanged and are enough to pin the behaviour.